Click handling across the app is wired through a project-local helper, ViewClickObservable, rather than the RxBinding library's own click observable. SystemFeedAdapter and many other adapters, fragments and view holders should use RxBinding's RxView.clicks directly, keeping the same throttling windows. The aim is one standard way of observing view clicks and no duplicated in-house helper to maintain.

Today SystemFeedAdapter calls ViewClickObservable.clicks on the dress view in bindProfileClick and again on the poster avatar. It chains throttleFirst over 500 ms and subscribes an Action1<Void>. RxView.clicks from com.jakewharton.rxbinding.view emits Void too, so the subscribers and the throttle calls can stay exactly as they are. Only the source of the observable changes. The same swap applies in LiveTitleBinder, the shop adapters, RecordAlbumFragment, NativeGuessFragment, the dialog fragment and the rest. Each keeps its own window: 500 ms in most places, 1000 ms for the sort menu and 2000 ms for the close button.

In this file I add the RxView import. Where a file imports unnamed.ViewClickObservable explicitly, I swap that import. The RxBinding dependency has to be available at the matching Rx version, which I still need to check. ViewClickObservable may still have callers, so I should search before deciding whether it can go. A test should pin down that two taps within the window fire the handler once and that a later tap fires it again.